When I switch quickly between review types on the market evaluation screen, an older request can finish after a newer one. Its list then overwrites the list for the type I actually picked. Only the result of the latest request should show, so the screen always matches the chosen type.

Right now `load(type)` builds the URL from `market_id` and `type`, then fires `OkHttpUtils.doGet`. Whenever `onResponse` runs and the code is "10000", it replaces `list` with `resultCode`. Nothing ties a response to the request that caused it. If the user taps one type and then another, and the first reply comes back last, the stale data wins. I could try cancelling the earlier call, but I'd need to check whether `OkHttpUtils` exposes a handle for cancellation. A simpler fix is a counter field on the fragment. Each `load` increments it and captures the value in a final local. The callback returns early unless the captured value still equals the field.

That check covers any number of overlapping requests, since only the most recent one can match. I'm leaving the failure callback as it is. The counter is only touched in `load` and in `onResponse`. I'm assuming, without having checked, that both run on the main thread; if `OkHttpUtils` delivers callbacks on a background thread, the field may need more care. A test should start two loads, answer the second one first and then the first, and confirm that the list holds the second response's data.